The teacher's LMS flow has no end-to-end test, so a breakage in it goes unnoticed. A teacher signs in, opens LMS from the home menu, sees the list of subjects, expands a subject to see its topics, then opens the subject's details with Content, Assignment and Videos tabs. The Videos tab lists the uploads. The subject list, topic expansion, navigation into details and the upload list inside a tab should all be covered by a UI test, alongside the existing lessons test. That way regressions in this path show up without manual clicking through the app.

The existing test class only covers the lesson list. It signs in as a teacher, checks the visibility of a topic's labels and takes a screenshot. Nothing exercises the LMS path from the home screen. That path is TeacherLmsFragment with its lmsList recycler, each TeacherLmsAdapter item carrying an expand button and a nested topicsRecycler, then navigation to TeacherLmsDetailsFragment, whose ViewPager hosts UploadDetailFragment pages. Several pieces of this path lean on helpers with unclear names. The navigation from the LMS screen goes through `l.r.a.e(fragment)`, and the adapters inflate through a `ViewBindingUtils.inflateFromParent` under an odd package. To drive the path reliably in a test, I first make it use the standard pieces: `NavHostFragment.findNavController` for the navigate call, and `app.util.ViewBindingUtils.inflateBindingFromGroup` for inflation in the LMS and upload adapters and the detail content fragment.

The test then follows the shape of the lessons test. It signs in as teacher/teacher123, waits for TeacherHomeFragment, and taps the "LMS" menu card. It waits for TeacherLmsFragment and for the subject list to have children. I assert the adapter count of 5 rather than the child count, because the recycler may not lay out every row. I pick the second subject, click its expandButton, and wait until `details` becomes visible. Then I wait until the nested topics recycler has exactly 3 children. That pins down both the expansion and the topic binding.

Clicking the subject row itself should navigate to TeacherLmsDetailsFragment. There I wait for the TabLayout to hold 3 tabs and check their titles in order: Content, Assignment, Videos. Selecting tab 2 has to move the ViewPager, so I wait on `getCurrentItem() == 2` rather than assuming the selection is synchronous. To reach the upload list, I go through the pager's TabPagerAdapter, take item 2 as an UploadDetailFragment, and read `binding.recycler`. This depends on the binding field being reachable from the test and on `getItem` returning the instance that is actually shown. That probably needs a look in TabPagerAdapter, since a FragmentPagerAdapter-style `getItem` may create a fresh fragment.

The main edge case is timing. Every step polls with `AppDriver.waitUntil` instead of asserting right away, including the wait for the uploads recycler to get children before checking the adapter count of 12. Capturing `subject` as a view is fine while the list is not scrolled, but recycling could rebind it. Using position 1 near the top keeps that risk low. The test should pin down the counts (5 subjects, 3 topics, 12 videos), the tab labels and order, and that both screen transitions land on the expected fragment types.